In RSAEncrypt, the two methods that decrypt a hex string with the private key and with the public key hold their result in a local named "dectyptData". The name is a misspelling. It should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

Both decrypt paths work the same way. They turn the hex text into bytes with Tools.String2Hexbyte and pass the bytes to decrypt along with either the private or the public key. The result goes into a local called dectyptData. The method returns null if that local is null, and otherwise a new String built from it. The typo in the name is the only thing wrong. Anyone searching the code for "decrypt" finds the local only by luck, and a reader stops to wonder if the odd spelling means something. I will rename it to decryptData wherever it appears in both methods, including the null check and the String construction, so none of the old name is left behind.

This is a rename only. The null guard on privateKey, the hex conversion and the default-charset String constructor all stay as they are. Because the name is local to each method, nothing outside this class depends on it. The other tidy-ups that go with this, such as clearer parameter and variable names in CustomRow, AppConfig and ConfigParser, are the same kind of cleanup. No new test is needed, and a compile plus the existing encrypt/decrypt round-trip checks, if there are any, should be enough.